The cursor for ChatUserDataRecordBean exposes its ID lookup and its write-to-box operation under unclear single-letter names, j and q. They should carry descriptive names, so that anyone reading or calling the persistence layer can tell what each one does.

Right now `j(entity)` just returns `idGetter.getId(entity)`. `q(entity)` is the write path: its doc comment says it returns the object's ID within its box, and it collects fields like `userIdEcpt`. A property id of 0 makes the collect step skip a slot, so a null field is never written. Both methods carry `@Override`, so the short names come from the `Cursor` base class contract and not just from this file. I want to call them `getId` and `put`, which is what the bodies and the doc comment already describe.

Because these are overrides, renaming only here would break compilation. The abstract declarations in `Cursor` have to be renamed too, along with every other cursor subclass and whatever calls them, probably the box or transaction code. That still needs a look. I could instead add well-named wrappers that delegate to `j` and `q`, but that leaves two names for one operation, so a straight rename is cleaner. The behaviour itself does not change. A test should check that `put` stores an entity and returns an ID equal to what `getId` then reports. It should also check that a null `userIdEcpt` still results in that field not being written.